The order detail screen misreports several things. The delivery-fee discount shows with one decimal, for example "-¥2.0", while the other amounts show two. The UnionPay payment type (type "3") never shows "银联". Cancelling an order and confirming receipt always toast success, even when the server refuses, for example because the order was already cancelled or received elsewhere. After a cancel, the page also closes regardless. A network failure on confirming receipt shows nothing at all. Users need the screen to report what actually happened, and a refused action should leave them on the page with an error message.

In the detail binding, the product discount goes through fnum.format, but the delivery discount concatenates the raw result of getSubPrice. So 10 and 8 render as "-¥2.0". Wrapping that value in fnum.format as well gives "-¥2.00", which matches the product discount line. The payment-type chain has a copy-paste slip: the third branch tests "2" again, so "3" never maps to "银联". That branch should test "3".

The larger problem is in the callbacks. In cancleOrder, onResponse hides the dialog, toasts "取消订单成功" and calls finish() on any response, whatever its status. The confirm-receipt callback toasts "收货成功" the same way, and its onError only hides the dialog. I'll check response != null and "1".equals(response.getStatus()) before the success path. Using the constant-first equals means a null status won't throw. On refusal I'll show R.string.error_data and keep the page open. For confirm receipt I'll still call sendRequest() on any response, so the screen picks up the order's real state. A network error gets R.string.error_internet. I could have moved the status check into a shared callback wrapper, but the adapter and evaluate screen follow the same inline pattern. A local check keeps this consistent and small.

The same bug exists in OrderAdapter's confirmSave, so it gets the same status check and error toasts. EvaluateOrderActivity's empty onError should get the network toast too. The list filter needs a fix as well. After receipt is confirmed, the refresh comes back empty, but the empty state only shows when the list is already empty. A refresh should clear the old rows and show "暂无订单". The strike-through flags in the goods adapters overwrite the paint's other flags, and showProStatus can leave a stale label on a recycled view. Those are worth fixing alongside.

Tests should confirm receipt from the list and expect the empty notice. They should then try confirming from a list and a detail opened earlier, and expect the error_data toast from both. A stale detail whose order was cancelled elsewhere should be refused on cancel and stay open.